The "My Health" option rows still use the generic `HealthItem` model. The rest of the My Health screen is moving to a screen-specific item type: the view model, the click handler and the row holder. The delegate that maps items to `item_my_health_option` rows has to register and match that same type. Otherwise the rows stop rendering or clicks stop firing.

Right now `MyHealthOptionDelegate` passes `HealthItem.class` to the `ItemTypeFactory` super constructor. It pairs that class with a `ResultUnknownErrorBinding(14, onClick)` and the `item_my_health_option` layout, and it keeps `onClick` as a field. The adapter probably picks a delegate by item class. `MyHealthViewModel` now emits a list of `MyHealthItem`, so a delegate still keyed on `HealthItem` would never match those entries. Also, `MyHealthOptionViewHolder.bind` casts to `MyHealthItem`, so a mismatch anywhere ends in a ClassCastException.

The fix is to swap the class literal and the import to `MyHealthItem` and update the doc comment to match. Everything else in the delegate stays the same. I keep the unchecked `(Class<Identifiable>) (Class)` cast rather than reworking the factory's generics, because the change is purely a type rename. I also need to check that the other places that name the type already use `MyHealthItem`: the click function, the holder, and the action lambda's case 27. A test should confirm that a `MyHealthItem` list binds to this layout and that a click reaches `onClick` with the item.